The draw lambda in GraphicsLayerUpdate does not compile. The line that obtains the canvas draw scope from the ContentDrawScope ends in a bare dot with no member after it. The class needs to build again while keeping its drawing behaviour unchanged.

Right now `canvasScope` is declared as `y0.b_2` and set from `drawScope.` followed by nothing. That is a syntax error. It is the same broken pattern that appears in several other draw lambdas and painters across the project. The code after it uses `canvasScope` as the scope to draw through, and `ContentDrawScope` is itself a `DrawScope`. So the simplest honest fix is to type the local as `androidx.compose.ui.graphics.drawscope.DrawScope` and assign `drawScope` to it directly.

I won't guess at a hidden member that might once have returned a concrete `y0.b_2`. I'm also not casting to `y0.b_2`, because that would probably throw for receivers that aren't that class. Any later use of `canvasScope` that relies on `y0.b_2`-specific fields needs a look, because the wider type may not expose them. The unboxing of `function0.invoke()` stays the same. A test should show that the lambda compiles, draws nothing while the predicate returns false, and draws normally while it returns true.